The lifecycle checks in this code compare against a project-local LifecycleState enum instead of AndroidX's Lifecycle.State. We want these comparisons to use the AndroidX lifecycle states, so that they match the state type the lifecycle objects actually hold and behave like standard AndroidX lifecycle code.

In LoadPlaylistBlock the observer's LifecycleHolder is checked with lifecycle.state.compareTo(LifecycleState.INITIALIZED) >= 0. If that holds, the observer is added. Otherwise the scope's job is cancelled, if the context holds one. The code relies on enum ordering, where anything declared before INITIALIZED counts as dead. I'm moving the constant to Lifecycle.State.INITIALIZED and importing androidx.lifecycle.Lifecycle. The whole codebase is moving the same way: other files switch RESUMED, CREATED and DESTROYED to Lifecycle.State, and LifecycleTracker to LifecycleRegistry. A compareTo between two different enum types won't compile. Keeping a local enum and mapping between the two would just duplicate the AndroidX ordering.

The comparison and branch stay the same. The ordering matters, though: in AndroidX, DESTROYED is declared before INITIALIZED, so a destroyed lifecycle still falls into the cancel path. I still need to check that LifecycleHolder.state is typed as Lifecycle.State. A test should pin down both cases: an INITIALIZED-or-later state registers the observer, and DESTROYED cancels the job without adding it.